The zoom-in handler in CameraAndTermsClickListener builds its camera update by hand. It fetches a factory delegate, null-checks it, wraps the result and converts RemoteException itself. The group-message dialog is also built by writing into the AlertDialog builder's internal fields (`e(...)`, `a.f`). Both are hard to read and tied to internals that can shift under us. I want this listener to use the public Google Maps and AppCompat dialog APIs. The zoom button must keep the same behaviour, and so must the "attention" dialog with its request message and confirm button. Sibling listeners are being brought in line the same way.

In the zoom-in case, the listener first checks that `main_Activity.map.getCameraPosition().zoom` is below 20.0f. It then reads `CameraUpdates.delegate` and calls `Checks.checkNotNull` with "CameraUpdateFactory is not initialized". It wraps `delegate.zoomIn()` in a `CameraMove` and rethrows any RemoteException as RuntimeRemoteException. That is essentially what the public `CameraUpdateFactory.zoomIn()` promises. So I can replace the whole try/catch with that call, typed as `CameraUpdate`, and `animateCamera` accepts it directly. I'd rather use the public factory than keep a tidied version of the delegate plumbing. The plumbing depends on helper packages (`checks`, `dynamic`, `mapcamera`, `mapdelegate`, `mapfactory`) that other listeners are dropping too. The imports for `RemoteException` and `RuntimeRemoteException` go away with it.

The zoom < 20 guard stays. So do the order of setting `zoomButtonUsed`, calling `animateCamera` with `cameraCallback`, and clearing `followCamera`. One edge case is a maps library that is not initialized. The old code failed through the explicit null check, and the public factory probably fails in a similar unchecked way. The comment about the NullPointerException handler suggests a catch further out, so I should confirm the exception types that handler sees still make sense.

For the dialog, `builder.e(R.string.attention)` is plainly the title and `builder.a.f = ...` is the message. I'll use `setTitle` and `setMessage` with the same resource and string, keeping `setPositiveButton(R.string.confirm, DismissDialogListener)` and `create().show()`. The companion listeners make the same swaps, including `setCancelable(true)` for `a.k`, so the naming matches across files.

A test should pin down three things. A zoom-in click below 20 animates the camera with the callback and sets the flags. At 20 or above it only marks the control as used, as the comment says. The dialog shows the attention title, the request message and one confirm button.